The Alipay payment result handler refers to its activity's context through a field named `context8`. That name is unclear, and it no longer matches the context field the activity exposes. The handler should use the activity's `mContext` for the "confirming order" progress dialog and for its toasts. Those messages must keep appearing after a payment attempt.

PayResultHandler takes each message from the payment flow and, on status "9000", calls activity.showProgress with "正在确认订单状态". On "8000" it toasts "支付结果确认中", on any other status it toasts "支付失败", and case 2 toasts the check result. Every one of these calls passes activity.context8. Once the activity's context field is named mContext, this handler has to follow, or it stops compiling. The fix is to replace each context8 reference with activity.mContext. The branching, the message texts, the try/catch around showProgress and the call to checkPaymentStatus in case 3 stay as they are.

I could route the toasts through the new ToastUtil, which posts to the main looper when called from a worker thread. But a Handler's handleMessage already runs on its looper's thread, probably the main one, so the plain Toast calls are fine. Keeping this change to the rename limits the risk. I still need to check that the activity really declares mContext and that it is visible to this package-level class. Other observers are being renamed in their own way (SetPasswordObserver moves to activityContext), so each caller needs a look against its own activity. A test should send what3 statuses, "9000", "8000" and a failure code, and confirm that the dialog and the toasts appear with the right texts.